In AnswerResultActivity, the branch that loads the answer result from the server builds its request parameters in a map named just `p`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing behavior.

When no result is passed in, the activity builds a hash map of string flags. It sets correctAnswer, answerResult and answerRecord to "Y". It then calls mViewModel.getPaperinit with that map and id when goodsType is exactly "PAPER", and mViewModel.getRuleinit otherwise. The existing comments already explain the flags and the branching. The one-letter name `p` is the only weak spot, and it is used in six places within this block.

I will rename it to `params`. That matches what it is, the request parameters passed to the view model, and it is local, so nothing outside this block depends on it. I won't restructure the map or inline the calls. The goal is readability only, and the keys, values and branch condition stay identical. No other file needs to change. A test is hardly warranted. At most, a check that the PAPER and non-PAPER paths still pass the same three flags would confirm nothing shifted.